The navigation screen no longer builds against the shared code it depends on. Several APIs it uses have changed: the route's offroad flag, the divider layout binding, the route-info bottom sheet's view data, the typed result signals, and the add-waypoint search request. Beyond compiling again, the route planner's bottom sheet should get the header's height separately from the content below it, not one summed total, so the sheet can size itself around the header. Offroad detection, the slot view models, returning a result and opening "add as waypoint" should all work as they do now.

Today NavigationFragment reads `route.isOffroad` as a property in two places. `onCreate` uses it to decide whether to create the distance-to-position slot view model or the estimated-time one, and `onViewCreated` repeats the check to bind the matching variable. The comment there warns that both branches must agree, or the binding reads an uninitialized lateinit. The route type now exposes offroad as a function. I switch both call sites to `isOffroad()` together, so the two checks still match exactly. Changing only one of them would reintroduce the crash the comment describes.

The route planner height wiring combines the header height, the divider height and the recycler's wrap-content height, sums them into one number, and pairs that with the root height in `BottomSheetViewData(root, content)`. The bottom sheet data now takes five values, and the second and third are the header height and the content below it. So I stop summing everything. The inner `combineLatest` yields a pair: the header height first, and divider plus recycler second. The outer one builds `BottomSheetViewData(root, header, divider + recycler, 0, 0)`.

I pass 0 for the last two values because this screen has nothing extra to report. What those fields mean still needs a look in the view data class before I rely on 0 being neutral. The example in the comment changes with it: header 120, divider 2 and recycler 400 with root 1800 now give (1800, 120, 402, 0, 0), not a content total of 522. Emission timing stays the same, since both `combineLatest` calls still wait for every source to emit once, and `doOnDispose` still clears the view data.

The divider comes from an included layout. Its generated binding no longer has a `divider` field, so I measure `lineDivider.root` instead. That should still be the same divider view, but I want to confirm the included layout's root really is the divider line and not a wrapper with extra padding. If it is a wrapper, its height feeds into the content value.

`ActionResultManager.getResultSignalFor` is now generic and the compiler cannot infer the type from `onNext(resultData)`. The result signal for request 8008 therefore needs an explicit type argument. I use `Any` because `resultData` is untyped here, which keeps the existing behaviour: the back stack is popped first, then the result is sent, inside `launchWhenStarted`. A narrower type would be better if the receiver of 8008 expects one, and that is worth checking.

`SearchRequest.AddWaypoint` no longer accepts `poiDetailButtonConfig` as a named argument in this form. I pass the two intermediate parameters as null and the custom button config positionally. I need to verify that those two parameters are nullable and that null matches their previous defaults, otherwise "add as waypoint" changes behaviour quietly. A test should pin down three things. First, offroad and on-road routes each bind the right slot view model without crashing. Second, the bottom sheet receives the header height and the content height separately, with the numbers from the comment example. Third, the waypoint search still shows the "add_as_waypoint" button label.